The repository classes such as BookmarkRepository return an opaque type, k71, and build it with k71.c, so callers cannot tell that they are getting an RxJava Single. Return types and factory calls should use the standard Single and Single.fromCallable, so the code is readable and consistent.

BookmarkRepository.load returns k71<ResponseWrapper>, built by k71.c around a Callable that calls updateBookmark(conversationId, status). The name k71 is unclear, but the usage (one value from a Callable) matches io.reactivex.Single and its fromCallable factory. So I am swapping the type for Single<ResponseWrapper> and the call for Single.fromCallable, and adding the io.reactivex.Single import. The Callable body stays as is, so the work still runs on subscription. A JSONException still surfaces through the stream, not from load itself.

This is not a one-file rename. The ResponseLoader interface has to declare Single too, or the override breaks. The same replacement goes into OtpRepository, QuestionRepository, MessageSender, ConsultationRepository2, PrescriptionRepository2 and MedicineRepository. TemplateRepository2 switches Completable.b to Completable.fromCallable. Any subscribers typed against k71 need a look. A test should check that load runs no work until subscribed and emits updateBookmark's result.